The AI chat control's client no longer fits the code around it. The control reads the follow-up setting straight from the model, and loading a saved conversation builds its JSON from the conversation's own history. The tool registry handle lookup and the engine's "request started" notification also do not match what the registry and engine expose now. The client should fit again, so conversations still load into the engine and registered tools still reach it.

Today `isFollowUpEnabled` is private, but the control now asks the model for this value rather than reading a field. I make the method package-visible instead of public, because the control probably sits in the same package and nothing outside needs it. For tools, the client calls `getHandle()` on the `WDToolRegistry` and reports a `ToolException` through `reportError`. The registry now exposes its native handle under `getNativeHandle()`, so I switch to that name and keep the error path as it is. When loading a conversation, the JSON comes from `newConversation.getHistory().toJson(true)`. I want the engine to get the same serialisation it produces for its own items, so I build a `WDChatItemCollection` from the conversation and serialise that, still with the `true` flag. The existing rule stays in place: the conversation is replaced only after `engine.setHistoryText` accepts the text, and on failure the current one remains.

The engine callback interface probably now declares a request-start notification. I implement it with only a debug log. `sendRequest` and `regenerateRequest` already set the state, and posting an action here would risk a second state change. A test should load a saved conversation and check the engine gets the expected JSON. Another should check that a registry failure still reaches `reportError`.